The injected fields on several screens still use old-style names: `mPresenter`, `tracker`, `adapterMenu` and `mTrackPresenter`. We are moving to descriptive names without the `m` prefix. The member injectors must write to the renamed fields, or the build breaks and the screens get no dependencies.

Right now `injectMPresenter`, `injectTracker` and `injectAdapterMenu` in the MainEventMenuActivity injector assign `instance.mPresenter`, `instance.tracker` and `instance.adapterMenu` directly. These are plain field writes. Once the activity's fields are renamed to `presenter`, `trackingPresenter` and `adapter`, the injector won't compile until it targets the new names. The same happens in the Signin, Training and KpMain injectors. The KpMain one even carries a comment saying the field must keep its name. I'm changing only the assignment targets. The method names, parameter names and `@InjectedFieldSignature` strings still name the old fields. That leaves them out of step with the fields, so I should check whether anything reads those signatures.

Other injectors should be left alone: the CheckConnection class keeps `mPresenter`/`tracker` fields and the Soz class keeps an `mPresenter` field. The activity field declarations and every use of them (attachView, detachView, adapter setup) need renaming too. Otherwise a reference I missed compiles against nothing. A test should build the activity through the component and confirm that `presenter`, `trackingPresenter` and `adapter` are non-null after injection.